When the rotation list keeps its size but its games change or are reordered, the main game list rebuilds its pager on that update and again on every later rebind with the same list. This resets the pages the user sees. A list that has already been applied should keep the pager in place.

In `isDataChanged`, an empty `newList` returns false. At equal size, the code compares `gameId`s in order and returns true on the first mismatch. It never touches `rotationList` on that path; per the comment, only a size change replaces the cache. So once the ids differ, the cache keeps the old order. Every later rebind with the same new list finds the same mismatch, returns true again, and probably rebuilds the pager each time.

I will store `ArrayList(newList)` into `rotationList` right before returning true, so the cache matches what was just applied. I take a copy rather than the caller's reference so later changes to that list cannot silently alter the cache. The companion `ListAdapter` stores a copy of submitted lists for the same reason. The empty-list early return stays as it is. A test should bind list A, then a same-size list B with a different order and expect true, then bind B again and expect false.